On devices below Android 12, the flash-on-ring screen leaves its phone state listener registered after the fragment is destroyed, so it keeps getting call events it no longer needs. Separately, contacts saved with hyphens or parentheses in their numbers never match an incoming call, so the flash does not trigger for them. Both should work: listening stops on teardown, and such formatted numbers match.

Right now onDestroy only unregisters anything on API 31 and above: it unregisters the broadcast receiver and calls unregisterTelephonyCallback. Below that level the listener passed to telephonyManager.listen() is never removed, and the comment says so outright. The pre-S API has no unregister call. The way to stop a PhoneStateListener is to call listen() again with LISTEN_NONE. So I am adding an else branch for older versions that does that when both phoneStateListener and telephonyManager are non-null. I am guarding those null checks because setup may not have run, and this mirrors the S branch. Then I will rewrite the comment so it says both paths are cleaned up.

For matching, the stored contact number is only cleaned of spaces and underscores before it is compared with equals(). Common formats like "(555) 123-4567" therefore never match. I am also stripping hyphens and both parentheses. I am not switching to PhoneNumberUtils.compare, because it would change matching semantics more broadly. Other separators, such as dots or a leading plus versus country code, still will not match, and the comment keeps saying so. A test should check that a contact stored with dashes and brackets matches the plain incoming digits. On a pre-S device, a test should check that the listener stops receiving callbacks after destroy.